The home tab misbehaves when the first location fix fails, for example before location permission is granted. It can save or show an empty city. It then treats the first attempt as done, so a later good fix never loads the city's weather or lists. Network and weather callbacks that arrive after the user has switched tabs can crash the app, because they show a Toast or Snackbar without a host. Opening the app again in the same process should also locate and load again. A failed weather request with no status should not claim requests are too frequent.

In the location callback, the city and weather steps are gated on the `aa` flag. Inside the first `if (aa)` block the code saves `city1` into `SharedPreUtils` under "city" and puts it into `iv_back` whenever the stored city is empty. It does this even when the fix failed and `city1` is null, so the label can read "null". Further down, a second `if (aa)` calls `sharep()` and `XinzhiTianqiData()` and then sets `aa = false`. That happens after a failed fix too. Every later successful fix is then ignored, and the weather and city-dependent data never arrive. My fix is to require a non-null `city1` before anything is written. The weather and share step, and the reset of `aa`, should wait until a city is actually stored. That way the first good fix, whenever it comes, does the work once.

`aa` also needs resetting when the fragment builds its view again. The block that calls `startLocation()` and sets `isFirst` and `iscity` is where a fresh start begins, so I set `aa = true` there as well. If `aa` outlives the fragment, probably as a static, a second launch in the same process would otherwise skip the city and weather step. I'll check how the field is declared. Along the same lines, `onStart` currently does nothing but call super. If `locationClient` is null by then, probably because it gets torn down when the fragment stops or is destroyed (I still need to check where that happens), I'll call `initLocation()` and `startLocation()` again so returning to the tab locates again. I don't want to restart it on every start, because that would stack clients.

The crash side comes from the async HTTP callbacks. `onSuccess` and `onFailure` of the home list request call `Toast.makeText(getActivity(), …)`, and `getActivity()` is null once the user has left the tab. I'll guard those with a null check, not cancel the requests. The list data and `srlForum.setRefreshing(false)` should still be applied. In the weather callback, both Snackbar calls on `iv_back` get an `isAdded()` guard. In the `else` branch I'll also show "下载数据失败" when `mystatus` is null, because a missing status means the request itself failed. Telling the user to retry in 2 seconds is misleading there. The "请求频繁" text stays for a real non-success status.

The sibling home fragment has the same pattern and needs the same edits. Those are the `aa = true` reset, the `city1 != null` guard, the guarded Toasts and Snackbars, the status-dependent message, and the `onStart` restart. The other list fragments that toast from failure callbacks need the same `getContext() != null` guard.

Tests should pin down several behaviors. First, with the location error code forced, launching the tab leaves the city label and the stored "city" empty. Then, once the error is cleared and the next fix arrives, the city shows and the weather label fills in. Second, a weather reply that arrives after the tab was left must not crash, and the city must still be right when the user comes back. Third, leaving the tab before any fix and relaunching in the same process must still load the lists.